FileTree still calls its null checks, last-dot lookup and index-overflow guard through local helper classes (runtime.Checks, strings.StringUtils, collections.CollectionUtils) whose argument orders differ from the Kotlin standard library. Other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. FileTree should use those too, so the code base relies on one runtime and behaviour stays exactly the same.

Today FileTree takes a file's name from new File(path).getName(). It finds the last "." through StringUtils.lastIndexOf(6, name, "."). If a dot is found, it cuts the name there, and a result of -1 leaves the name whole. It then reads a one-character substring and treats anything other than "0" as selected. After each getName and substring call it runs Checks.checkNotNullExpression(message, value). In the loop around line 236, it calls CollectionUtils.throwIndexOverflow() when the running index goes negative. I am moving each call to the standard library equivalent. The null checks become Intrinsics.checkNotNullExpressionValue, and the message text stays the same. The dot lookup becomes StringsKt.lastIndexOf$default, and the overflow guard becomes CollectionsKt.throwIndexOverflow.

The main risk is argument order. The old null check takes the message first, and Intrinsics takes the value first. The old lastIndexOf puts the mask 6 at the front. The stdlib $default form takes (receiver, ".", 0, false, 6, null), so the mask still marks startIndex and ignoreCase as defaulted. That keeps a case-sensitive search from the end of the string. The same swaps appear in TrackMenuAction, FileUtils and VariantHolder, and the remaining files need the same care. A test should pin down three cases. A name with several dots keeps everything before the last dot. A name with no dot stays whole. The selection character "0" gives unselected and any other character gives selected.